Calls that open shared preferences pass a bare `0` as the mode argument throughout the calendar app. This happens in the preference content provider, widgets, receivers, activities and helpers. A reader has to know that `0` means the private mode, and a plain number is easy to mistype or to confuse with another mode value.

Every such call should state the mode by its named constant. What each call reads and writes must stay exactly the same: the same files ("com.android.calendar_preferences", "closed_preferences", the personal calendar file, "Holidays"), keys and defaults.

In the preference provider, every branch of the query dispatch opens a preferences file with `getSharedPreferences(name, 0)`. Branches 4 and 5 read a long or int for the selection key, with -1 as the default. The branch before them reads a string with a computed default. Branch 8 reports 1 when "preferences_hide_contacts_events" is false and 0 when it is true. Two branches copy rows for the requested keys into a two-column cursor: one from "com.android.calendar_preferences" and one from "closed_preferences". Further down, the personal calendar cursor reads "visibility" (default true) and "calendarColor" (default -2204280) from "com.samsung.android.calendar_personal_calendar". Two helpers near the end read a long from "closed_preferences" and a boolean from the main calendar file. All of them pass `0` as the mode.

That `0` is `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is legibility. A bare integer hides intent, and it does not stand out if someone later types a different mode number. Writing the constant makes each call say what it means. It also matches how the platform documents the argument.

I considered a wider refactor. The provider opens the same file many times, and the project already has `PreferenceUtils.getPreferences` and `ViewPreferences.getPreferences`, which wrap the main and closed files. Routing every call through those helpers, or hoisting one local preferences value in the provider, would cut the repetition. It would also change the structure of many call sites and mix a refactor into what should be a purely mechanical edit. I am keeping each call where it is and only replacing the mode argument. That way I can check each change as an exact swap with the same file name, key and default. The two helper methods get the same treatment, so they agree with the call sites.

The same literal appears well beyond this provider: the holiday provider, the alarm and notification helpers, the glance and complication widgets, the pinned-widget receiver, the month widget provider, the reset-settings receiver, the detail and alert popup activities, and the reminder list fragment. I am changing all of them together so no stray `0` is left for the next reader to wonder about.

Each file needs `android.content.Context` imported. The reminder list fragment only pulls in the context through `requireContext()`, so it probably lacks the import and needs it added. The provider is a `ContentProvider` that already works with a `context`, so the import is probably there, but I still need to confirm it compiles. In Kotlin, `Context.MODE_PRIVATE` resolves as a static constant the same way as in Java.

Behaviour must not move at all, so tests should pin down what the provider returns before and after. Branch 8 should give 1 when the hide flag is unset and 0 when it is set. The personal calendar cursor should report visible and -2204280 on a fresh install. The long and int branches should return -1 for missing keys. Both key-list branches should return a null cursor when `selectionArgs` is null. The closed-preferences long lookup should default to 0. A search of the project for `getSharedPreferences(` followed by a literal `0` should come back empty once I am done, and a lint rule could keep it that way.